The GUI test harness can only answer a message dialog by pressing its first button. Several end-to-end tests need to drive a firmware update from the Firmware tab, and the Yes/No confirmation that follows needs a specific button pressed. Today each test repeats the same Firmware-tab steps by hand, or calls the reader classes directly and skips the UI. After an M250 upgrade, the save also sits waiting for the reader to restart (230 s), which makes these tests far too slow. The harness should let tests choose a dialog button by its text, run a firmware update in one call, and end the restart wait early.

At present `answerDialog(int seconds)` waits for an open dialog, reads the `JOptionPane` message and clicks whatever `JButton` `find` returns first. That is fine for a plain OK box. For a confirmation it depends on button order, and the test never states which answer it means. I'll keep that signature and have it pass `null` to a new overload that takes a button label. A null label keeps the old "first button" behaviour, so existing callers don't change.

The Firmware-tab sequence is: switch to the tab, set the "Available firmware:" combo, click "Update firmware", answer Yes. `ReaderPageTest.upgradeFirmware` does this inline, and the M250 test wants the same steps instead of calling `M250Reader.upload` directly. I'll put the sequence in one harness helper that takes the frame and the version string. That needs a `JComboBox` import. The old item-count assertion is a test concern, so it stays out of the helper.

The awkward part is the restart wait. The page shows a label starting "Waiting for" while `SaveReaderWorker` sleeps until the upgraded reader should be back up. Shrinking the 230 s in production code just for tests would change real behaviour, so I'd rather interrupt the worker. The harness can't see the worker's thread, so after the label appears I'll walk `Thread.getAllStackTraces()` and interrupt every thread with a `SaveReaderWorker` frame on its stack. This relies on the worker treating an interrupt as the end of the wait and then reporting its outcome straight away. That needs a look in `SaveReaderWorker`. If it treats the interrupt as a failure, the tests will see an error dialog instead. The label wait gets 60 seconds, since the upload comes before it. One edge case: the match is on the class name only. A worker nested in an inner class, or a lambda frame with a different class name, would not match. It also interrupts any other thread that happens to be in `SaveReaderWorker` at that moment, which is acceptable in a test.

Tests should pin down three things. Pressing "Yes" by name actually starts the upload. After `endRestartWait` the save reports at once. And an image the device refuses still shows its refusal message through the dialog path.